Every time the main screen resumes, another banner ad view is stacked into the ad container, and the earlier views are never destroyed. Only the newest one is cleaned up when the activity is destroyed. Each new banner should replace the previous one, so the container holds one live ad at a time and old views do not leak.

Right now loadBannerAd builds a fresh AdView on each call, adds it to adContainer and overwrites the adView field. The old view stays attached to the container and is never destroyed. onDestroy only destroys this.adView, and its comment says outright that only the most recent view is referenced. The test reflects this: the child count climbs from 1 to 2 to 3 as the banner loads and resumes repeat. I could track every view in a list and destroy them all in onDestroy. That still leaves stale banners stacked on screen, though, so it is simpler to tear down the previous view as loadBannerAd starts. If adView is non-null, I destroy it and remove it from the container before creating the new one. The null check covers the first call. onDestroy then stays as it is, with an updated comment.

The test should check several things. After each delayed load the container holds exactly one child. The view that was replaced is in the "destroyed" state, and this holds both for the first view and for the banner that was resumed. The final adView is destroyed on teardown.